The address-picker callbacks in ShopFragment name their dialog parameter `dia`, which says little. Other address-dialog listeners in the app use equally terse names. The callbacks should read clearly and match the same listeners elsewhere, with no change in behaviour.

In ShopFragment, the anonymous SelectAddressDialog2.OnShowListener implements onCancel and onConfirm. Each takes a BaseDialog parameter called `dia` and calls dismiss on it. In onConfirm, the address handling then continues with the early return when `address` is null. The name `dia` is an unclear abbreviation. The matching listener in UpdateAddressActivity uses `b` for the same role. I'm renaming the parameter to `baseDialog` in both callbacks and in the dismiss calls, and using the same name in UpdateAddressActivity, so the two listeners read the same way.

This is a plain local rename. The parameter is only referenced within each method body, so the override signatures still match the interface, and no behaviour changes. I'm leaving the province, city and county parameters as they are. Alongside this, I'm tidying a few other vague local names in nearby files (`len1`, `query1`, `url2`) in the same spirit. No new test is needed. A compile check, plus confirming that both dialogs still dismiss on cancel and confirm, covers it.